The callback classes implement project-local single-method interfaces (ic.l_2 with b, and Producer, Consumer and Invocable elsewhere) instead of Kotlin's standard function types. They cannot be handed straight to Kotlin code that expects a lambda and need wrapping. They should be usable as ordinary Kotlin Function0/Function1 values.

CallbackAdapter implements ic.l_2, and the kind-dispatching method is named b. In one branch it calls a supplier of type f.c_2 through a(). Callers such as ActionRunner call b directly, and tests build lambdas typed as ic.l_2. Each of these custom interfaces is only a single-method function shape, so Kotlin callers cannot pass these objects where a Function1 is expected. I switch CallbackAdapter to kotlin.jvm.functions.Function1, rename b to invoke, and call supplier.invoke(). That last call assumes f.c_2 is, or becomes, a Function0, so I need to check it. I prefer this over keeping ic.l_2 and adding a bridging adapter, because an adapter would leave two parallel abstractions in place.

The rename reaches every caller. TaskCallback, ActionRunner's CallbackAdapter calls, its Consumer branch and the tests all move to invoke, while its Producer branch, which already calls invoke, moves to Function0. The branch behaviour stays the same, including the p.getClass() null check that runs before the supplier. Tests should confirm that kinds 1 and 13 still complete and cancel through invoke.